Response handlers in the login screen and many other screens dispatch on bare numeric web request ids such as 1 and 46. A reader can't tell which request a number means, and a mismatched id would go unnoticed. Handlers should refer to requests by meaningful names shared across the app.

In LoginActivity, the response callback dismisses the progress bar and switches on webRequest.getWebRequestId(). It sends 1 to handleLoginResponse and 46 to handleSocialLoginResponse. The same literals are repeated in other screens: EmailLoginActivity and MobileLoginActivity also handle 1, the contest dialogs compare against 38 or 60, and the wallet, withdraw and verification screens use 31, 44 and 41. Nothing ties these numbers to the place where requests are issued, so a renumbering or typo quietly drops a response. I will point every handler at named ids in one shared class in com.rest and import it wherever the literals appear. Defining local constants per screen would leave the duplication in place.

The constants must be compile-time ints with the same values as the old literals, so the switch statements still compile and behavior doesn't change. The code that builds requests probably should use the same names, and I still need to check that. A test should confirm that each named id equals its old value, for example that login is 1 and social login is 46.